The locations test adds Toronto and Lima through the city manager, but it only checks the final list and the stored keys. It never checks that adding the first city offers it as the default location, which is the prompt users see right after picking their first city. It also types into the search box before the search screen has loaded its initial list of top cities, so the test could be racing that load. The test should cover the default-location offer and should wait for the search screen's starting state before entering a query.

Right now the test starts DrawerCityManagerActivity from main and calls pick twice in a row, for Toronto and then Lima. Only after both picks does it look up the recycler view, wait for two items and compare keys against "100004" and "100022". The step between the two picks goes untested. After the first city comes back, the manager is expected to show a dialog offering that city as the default, and if that dialog broke, the test would still pass. The pick helper is also loose. It builds CityManagerSearchActivity and at once sets text on the EditText inside floating_search_view. Whatever the screen loads when there is no query is still running at that moment, so the typed query and the initial load can race.

I'll look up the recycler view before the first pick, so I can wait for one item once Toronto comes back. The manager seems to run its check 250 ms after it gets the result. I'll idle the main looper by 300 ms, which gets past that delay without relying on exact timing, and add a comment that ties the number to that delay. Then I'll assert that a LocationSetDialogFragment exists. The dialog is probably shown by DrawerCityManagerFragment through its child fragment manager rather than by the activity, so searching the activity's supportFragmentManager would miss it. That is why the existing fragment helper needs a second overload that takes a FragmentManager. The activity version will delegate to it, which keeps the current callers working. After that comes the Lima pick and the same wait for two items and key check as before.

In pick, I'll wait for the search activity's recycler_view to hold 50 items before typing. With no query it shows the top cities, and 50 is the count I expect. Waiting for that exact number is stricter than waiting for a non-empty list. That is a good thing, because if the size of the top-cities list changes, the test will fail loudly instead of racing quietly. The existing waitFor with a BooleanSupplier handles the polling.

The one edge case is the dialog staying open during the second pick. Since pick goes through startActivityForResult on the caller, an open dialog probably won't get in the way, but this is worth checking if the Lima step fails. The test should pin down three things. The dialog appears after the first city is added. The list grows to one item and then to two. The stored keys keep their order. The new imports are assertNotNull, FragmentManager, LocationSetDialogFragment and Duration.